The network diagnostics object no longer builds. It points at an SDK class under a package that the project no longer provides, and it calls an AppLog2 write method and level enum that have been renamed. The diagnostics start and end markers should keep going to AppLog2 at INFO level, and should still reach logcat only when the configured level allows INFO. The rest of the diagnostics should behave as before.

Today NetworkDiagnostics imports `sdk.PlayLinkSDK` and writes its start and end markers with `AppLog2.write(AppLog2.Level.INFO, ...)`. The SDK class now lives at `app.storage.PlayLinkSdk`, and AppLog2 now exposes `enqueue` with a `LogLevel` enum. Both references break compilation. Other files in the project are moving to the relocated `PlayLinkSdk` at the same time. Some of them also move to a different AppLog2 import, but this file keeps its `app.logging2.AppLog2` import, and that import still needs checking against the method names I use here.

I'll import the new class under the alias `PlayLinkSDK` rather than rename each use, so the body, the error messages and the log tag stay as they are. `PlayLinkSdk` is a Java class whose `getInstance()` goes through `Companion.getInstance()` and fails until init has run. I need to confirm that `PlayLinkSDK.instance` and `.logger` still resolve from Kotlin. The `?: throw IllegalStateException` guard is probably redundant now, but it is harmless, so I keep it. The only other change is swapping `write`/`Level` for `enqueue`/`LogLevel` at both marker sites. The gating on `logLevel.level <= PlayLinkLogLevel.INFO.level` stays the same. A test should pin down three things: both markers always reach AppLog2 at INFO, logcat gets them only when the configured level is at or below INFO, and calling before SDK init still fails.